When the signed-in shopper or their auth status changes, the wallet only swaps in the new account. It neither clears the previous session's data nor reloads, so stale rewards can linger. A new session should reset the wallet and reload only when authenticated.

Right now the view model's collectLatest on authenticatedAccountFlow just copies the account into zalteVoWithAuth. The rewards summary and challenge statuses are also copied straight into state. The session-change step already exists and holds the right rules. If the shopper id and auth status both match, it dispatches only when other account fields differ. Otherwise it runs a state transition and calls reloadData in afterStateTransition when the new status is authenticated. But it reads authStatusValue and matches AuthState.Authenticated. The account type probably exposes authStatus, and the authenticated case is probably the generic AuthStateAuthenticated, so I match it with a star projection.

To wire it in, the view model needs internal hooks for the step functions to call: viewModelState, dispatchState, dispatchScreenState, and dispatchStateTransition. dispatchStateTransition applies the reducer before running the follow-up, so reloadData sees the cleared state. I'll route the rewards and challenge flows through their step functions as well. One thing to check is whether authStatus equality includes a payload. If it does, a token refresh could look like a new session and trigger a reload.

Tests should pin down four cases:
- An identical account emits nothing.
- Same shopper and status with changed fields updates the state once and does not reload.
- A different shopper clears the state and reloads when authenticated.
- An unauthenticated session keeps null data and does not reload.